CategoryLoader's result fields are named `sections`, `featured` and `ranked`, but they actually hold recent VODs, EPG reminders and favorites. Readers of the fetch tasks and of LoadTask have to trace each API call to learn what a field contains. The fields should be named after their contents, with no change in behavior.

Today FeaturedTask calls `getEpgReminders`, checks the response against `EpgResultCode.SUCCESS`, and writes the reminder list into `owner.featured`. LoadTask later passes that field to `reminders.addReminders`. RankedTask writes favorites into `ranked`, and SectionTask writes the brief VOD list into `sections`. None of these three field names says what it holds. I rename them to `reminders`, `favorites` and `recentVods`, and I rename the local variable in FeaturedTask from `featured` to `reminderResponse` so it no longer echoes the old field name. I am leaving the task class names as they are, to keep this a field-level rename.

The visibility modifiers on the fields stay the same. The control flow also stays the same: the null, error and result-code check, the throw, and the catch that leaves the field unchanged on failure. Every writer and reader has to move together. That covers the three tasks, the declarations in CategoryLoader, LoadTask's store calls, and the class comments. There is also a stale `List` import in RankedTask to drop. Anything else that reads these fields still needs a look. A test should confirm that each store receives the same list it did before the rename.